In the promotion video list, an item with no thumbnail URL can show the thumbnail of whatever item that row displayed earlier, because rows are recycled. Such items should instead show the standard local video placeholder, so the list never shows a wrong image.

In MyPromotionVideoAdapter's bind code, the title gets a prefix and is set. Then an image load into thumbView starts only when item.getThumbnailUrl() is not empty. The comment itself admits that with no URL the image view keeps what it showed before. In a recycled PagedListAdapter row, that means the previous item's bitmap stays, or a request still in flight for the old URL may land on it later. Just clearing the drawable would not cancel an earlier pending request.

So I add an else branch that calls ImageLoader with a null String load. I expect that to replace any earlier request on the view, and probably to show the placeholder. I give it the same RoundedBitmapTransform, circleCrop, placeholder and error drawable as the branch with a URL, so the look stays the same. I cast to String so the load overload is clear. I still need to check that ImageLoader treats a null model as "show placeholder" and not as an error or a crash. Even if it treats null as an error, the error drawable is the same placeholder. I rewrite the comment to match. A test should bind a row with a URL, then rebind it to an item with an empty or null URL, and assert that the placeholder shows, even after the first load finishes.